Many test classes repeat the same setup boilerplate. Each one loads the stub user list from the stub properties file by hand. Each one also reaches into Configuration's private `confInterna` field through reflection to point internal URLs such as URL_SERVICES, URL_SERVLET or URL_ESMT at the local stubs. This is noisy and easy to get wrong, and every copy breaks if that field changes. The test setup should be short and uniform, with the behaviour exactly the same as now.

Today the `@BeforeAll` in XmlCheckTest builds a `Properties` by opening "stubs/tornevo-stub.properties" with a `FileInputStream` and passes it to `TorneVoStub`. After constructing `Configuration`, it uses reflection on the static `confInterna` field to set URL_SERVICES to the TorneVo stub port and URL_SERVLET to the checker stub port. SendTransformTest, PlugInsTest, SendMailPlugInTest, TransformationsTest, QueryESMTTest and the mail appender test repeat the reflection step almost word for word. Some of them don't even close the input stream. The test helper class `Connectors` already exists and provides `userFile`, so it is the natural home for two more helpers. One, `users()`, returns the loaded stub users. The other, `internal(key, value)`, sets an internal property. I keep reflection inside the helper rather than adding a setter to `Configuration`, because that keeps production code untouched just for tests.

The order still matters. `internal` must run after `new Configuration()` and `SingletonConfiguration.getInstance()`, since those probably populate or reset `confInterna`. So I leave the calls at the same point in each setup. Once they go, the `FileInputStream`, `Field` and `Properties` imports are unused in XmlCheckTest and should be dropped. Files outside the `tornevo.TorneVoConnector` package also need an import of `Connectors`. No new test is needed. The existing suites should pass unchanged, which shows that the stub users load and the internal URLs really reach the stubs.